The "my collections" screen has several list bugs. Pulling up to load the next page wipes the rows already shown and leaves only the new page. If a load returns nothing, the refresh spinners and the loading dialog never go away. Once the last page is reached, every further pull keeps pushing the page counter past the end. Cancelling a collection by tapping the heart can remove the wrong row, or use another request's reply, if the list changes while the request is running. Paging should accumulate, the loading UI should always finish, and un-collecting should remove exactly the row that was tapped.

Right now `initData`'s callback only completes the header and footer refresh and dismisses the dialog inside the branch for a non-empty response. A null or empty `string_back` therefore leaves the spinners running and the dialog up. Inside that branch the code always calls `list.clear()` before `addAll`, so a footer pull that loads page 2 replaces page 1 instead of adding to it. Both behaviours are even written up in comments as if they were intended, and those comments need to be rewritten with the code.

I'm moving the three completion calls to the top of the callback so they run for every response, and keeping the parsing under the non-empty check. For paging, I'm clearing only when the requested page is the first one. `currentP` is the page string passed to `initData`, and the header refresh passes `currentPage+""` with `currentPage` set to 1, so comparing `"1".equals(currentP)` is enough. That is simpler than having the callers say whether to append. The header refresh already clears the list before requesting. I'm adding `adapter.notifyDataSetChanged()` right after that clear so the adapter never holds a stale view of an emptied list while the request is in flight.

In the footer refresh, `currentPage++` happens before the `currentPage > totalPage` check. With `totalPage` 2 and page 2 shown, the counter goes to 3, the toast appears, and it stays at 3. Each further pull then climbs it again. Stepping it back with `currentPage--` inside that branch keeps it on the last real page, so a later pull again loads nothing and shows the toast, rather than drifting.

For the cancel, the click handler reads `list.get(position)` inside the worker thread and stores the HTTP reply in the shared field `cancel_str`. The handler then removes by `msg.arg1`. If a refresh or another cancel changes the list between the click and the reply, the index can point at a different row or be out of range. Two quick cancels can also overwrite `cancel_str` before the handler reads it. I'm capturing the `MyCollectionBean` on the UI thread at click time and sending it in `msg.obj`. The reply goes in the message's data Bundle under "reply". The handler then parses that reply and calls `list.remove(item)`, which is remove-by-object.

That relies on the bean's equality. Unless `MyCollectionBean` overrides `equals`, this is identity, which is what I want for the exact tapped instance; I still need to check whether it overrides `equals`. If the list was refreshed in the meantime, the object is no longer there and the remove quietly does nothing, which beats deleting a neighbour. I'm keeping `arg1` and still assigning `cancel_str`, because other code may read them and I haven't checked; the field comment gets updated to say the handler reads the reply from the message. The handler assumes every message is a cancel reply. It doesn't check `what`, so any other sender should still be checked.

Tests should cover these cases:
- After pages 1 and 2 load, the list holds both pages' rows in order.
- A header refresh brings it back to page 1 only.
- An empty response still completes both refresh indicators and dismisses the dialog.
- Pulling past the last page twice leaves `currentPage` at `totalPage`.
- If a cancel reply arrives after the list was reordered or refreshed, it removes only the tapped bean, or nothing.
- A reply whose msg is not "ok" leaves the list unchanged.